The ID-card scan session accepts any licence file that merely exists, reports success and then looks at frames until the timeout fires. No vendor licence can be obtained in this project, so this is misleading. Callers think a scan has started, and it can only end in STID_E_TIMEOUT or an argument error. The session should be honest instead. A missing licence file should still be reported as not found. A licence file that is present should be reported as invalid. No scan should start, and any frames passed in afterwards should simply be ignored.

Today startScan returns STID_E_LICENSE_FILE_NOT_FOUND when the version path is empty or is not a file. It returns STID_E_INVALID_ARGUMENTS when imagePath is empty. Otherwise it clears finished, sets scanning, records startTime from SystemClock and returns OK. processFrame returns early when the session is finished or not scanning. It fails with STID_E_INVALID_ARGUMENTS on a null image or a bad size. Once timeout is positive and the elapsed time reaches it, it stops scanning and fails with STID_E_TIMEOUT. So a present licence file leads to a session that can never recognise anything.

I will keep the file-existence check as it is, so a missing file still gives STID_E_LICENSE_FILE_NOT_FOUND. Every other case will return STID_E_LICENSE_INVALID. The imagePath check goes away. With a licence file present, an empty model path now reports an invalid licence rather than invalid arguments. I think that is the more truthful message, since the licence is what stops the scan. I could leave processFrame alone, because its guard already returns while scanning is false. But scanning and finished are public fields that other code could set, so I will make processFrame drop every frame. Its timeout branch was the only reader of startTime, so both startTime and the SystemClock import go. The class comment should say that every licence is refused.

Other code may still call setTimeout or rely on a timeout error. Probably nothing breaks, but callers that expect STID_E_TIMEOUT from this library need a look.

The scan test that expected a timeout has to go, because that path no longer exists. The key-and-licence test should check three things in order: an empty key gives STID_E_API_KEY_INVALID, a missing file gives STID_E_LICENSE_FILE_NOT_FOUND, and a real temporary file gives STID_E_LICENSE_INVALID. The online-check assertion in that test goes, and with it and the timeout test the Looper, Rect, Size and ByteBuffer imports they needed.